In the bill management screen, the 明细 (detail) list under 汇总 shows each fee item with its store and rent row, but tapping an item does nothing. Tapping an item should open 账单详情 for the bill it belongs to, showing that bill and the item, so users can get from an item to its bill.

Today the test seeds a fee item tied to a rent bill. It opens 汇总 and then 明细, and checks only that the item's row text contains "演示一店" and the rent row. Nothing is wired for what happens when the row is tapped, so an item is a dead end. The list adapter or click handler behind 明细 probably needs a tap listener on each row. That listener should open the bill-detail activity, passing the id of the bill the item belongs to. The fee item alone isn't enough; the detail screen has to load the parent bill.

For the test, I keep a reference to the row instead of only reading its text, so I can tap it through AppHarness.tap. I then follow to the new activity and wait until its texts show the bill's amount line "¥0（待收¥2000）" and the fee name. Together those show that the right bill opened, and that the item is listed inside it.